When the app asks a user to add the learning planner on WeChat, nothing actually appears on screen. The call only records the page view, and the three prompt designs (a centred dialog, a full-screen page and a bottom sheet) are never shown. The prompts need to really appear, one design per user according to the A/B split. That includes callers that hold only a plain context, such as a broadcast receiver. The button should open the planner or say to install WeChat, and the close icon should dismiss the prompt. Users cannot be asked to add the planner until this works.

Right now showDialog in FocusOnLearningPlannerUtils fires MobclickAgent.onEvent with pvKey when it is non-empty, logs a line, and returns. The class doc says the three prompt classes are parked elsewhere, so no prompt ever reaches the user. The fix is to wire FocusOnLearningPlannerDialogA, B and C into showDialog. The variant comes from SsxLoginHelper.getUserId() % 3, where 0 is A, 1 is B and 2 is C. That keeps each user on a stable arm of the test without storing anything.

A and C are fragment dialogs, so they need a FragmentActivity and its supportFragmentManager. B is a full-screen page started through its own launch method, and that works from any Context. So when the context is not a FragmentActivity, or the variant is 1, I send the user to B. A receiver or a plain Activity still shows something, even if that skews the split a little. I also drop the MobclickAgent call here. I pass pvKey and buttonKey down to each dialog (for A as arguments under "umeng_browse_key" and "umeng_button_key", for C through its create factory), and the dialogs are probably the ones that count the view and the click now. I still need to confirm that all three actually do, or the page-view counts will go missing.

A and C have close icons that need to dismiss them from outside their own instance, so I hold them in private nullable fields, dialogA and dialogC. I expose hideDialogA and hideDialogC, which call dismissAllowingStateLoss and clear the reference. Using allowing-state-loss avoids a crash if the host has already saved its state. Before I show a new A or C, I hide any previous one, so repeated requests don't stack prompts or leak the old reference. Keeping a fragment in a static field can pin a dead activity. Clearing it on hide limits that, but the dialogs themselves should probably clear the field in their dismiss path too, and I still need to check that.

A Robolectric test should sign in as user 999, which is variant 0. It should host HomeNewFragment in a FragmentActivity, post QbankZTToAppletEvent, and find the fragment tagged "FocusOnLearningPlannerDialogA". It then taps dialog_bg and expects the "下载微信后可跳转" toast, since the test has no WeChat, and taps iv_close and expects the prompt to be gone. A second case should have the server mark the user as wechatAdded and check that the prompt closes by itself.